The static mesh GPU cache can drop an entry once its ObjMesh is no longer referenced elsewhere, and the GPU buffers for that entry are then never closed, which leaks GPU memory. Every cached buffer should stay tracked until the full cache clear closes it.

Today CACHE in IrisStaticMeshGpuCache is a WeakHashMap keyed by ObjMesh, and its comment admits that only clearAll closes the GPU buffers. When a mesh becomes unreachable, the garbage collector silently removes its entry. The inner map of IrisStaticMeshGpuBuffer values goes with it, and nothing ever closes those buffers. So every evicted entry is a GPU allocation with no owner, and clearAll can no longer find it.

I'll make CACHE a plain HashMap so entries live until clearAll walks them and closes each buffer. I'll also update the comment to say nothing else removes entries. The trade-off is that meshes stay strongly referenced until a clear. That is probably fine if clearAll runs on disconnect or resource reload; the ClientPlayConnectionEvents import hints at the disconnect case, but I still need to confirm where it is called.

I considered hooking a cleaner or reference queue to close buffers on eviction. I'm not doing that, because GPU resources must be closed on the render thread, and collection timing is unpredictable. Once the weak map is gone, the WeakHashMap import is unused and goes too.

A test should check two things. First, a cached buffer still counts as present after its mesh loses all outside references. Second, clearAll closes it.